The slider dialog preference used for settings like gesture distance ignores what its change listeners return. When the user confirms the dialog, the value is saved even if a listener tried to reject it. This breaks the usual Android preference contract, so validation listeners attached to these settings silently do nothing. A rejected value should not be persisted when the dialog is confirmed.

Today DialogSeekBar calls callChangeListener(currentValue) on each slider drag and throws the result away. A comment there states this on purpose: listeners hear about drags but cannot veto anything. onDialogClosed then persists currentValue whenever positiveResult is true. So a listener that returns false has no effect. I want to keep the per-drag notifications, since something may rely on live updates, and ask the listener once more in onDialogClosed. I will persist only if positiveResult holds and callChangeListener returns true. I considered vetoing at drag time instead, but rejecting partway through typing or dragging would fight the user. Asking once at close matches how stock DialogPreference subclasses behave. The comment near the drag call needs rewording to describe the new behaviour.

In the settings test I first assert that 9999 is persisted after the positive close. Then I attach a listener to "gesture_distance" that records what it is offered and returns false. I type 50 and confirm. The test should pin two things: the listener sees the value 50, and the stored value stays 9999. Because typing "50" may also notify the listener on each text change, I need to check that the offered list ends up holding exactly one 50 as written.